The recommendation list in ViewMyRecommList builds its rows with RecommUserViewHolder. MoreRecommendView uses a differently named RecommendUserViewHolder. Both should use one shared recommendation row holder, so that the two screens stay consistent and any later fix to recommended-user rows reaches both.

ViewMyRecommList's adapter creates a RecommUserViewHolder in createItemViewHolder and passes it the parent and reqParam.tab. The comment there notes that each holder takes the tab as it stands when the holder is created. MoreRecommendView does the same job with RecommendUserViewHolder, which takes only the parent. That leaves two near-duplicate holders under confusingly close names. The wider effort converges them on a single RecommendViewHolder, alongside other renames such as getRankList to loadUserRank and getAllList/getFollowList to loadAllList. The least risky step here is to swap the import and the constructor call and leave the adapter logic alone.

The shared holder has to offer both a (parent) and a (parent, tab) constructor. It also has to behave per tab the way RecommUserViewHolder probably did, and I still need to check that. Any other callers of the old holders need updating too. A test should check that rows in ViewMyRecommList still show and bind correctly for each tab, and that MoreRecommendView rows look unchanged.